The user controller has three problems. The initial password given to new users and used on reset is fixed in the code as 66668888, and each deployment needs to set its own. Asking for details of a user id that does not exist fails with an unhandled error instead of the usual "not exist" result. Saving a user's roles with an incomplete request is accepted even though the form declares required fields. Each case should give the standard result codes. The reset message should report whichever initial password is configured.

Right now `UserController` writes the literal "66668888" in three places. It is salted and hashed when a user is created in the save branch. It is salted and hashed again in `resetUserPwd`. It also appears in the success text "系统初始密码：66668888". So every deployment shares the same starting password, and changing it means editing and rebuilding. I will read it from configuration with a property key, `authority.init-password`, inject it into a field, and use that field in all three places so the hash and the message cannot drift apart. A constant in the class would only move the literal, and it still could not differ per deployment. With no default in the placeholder, a missing property should stop startup. That seems better than silently falling back to a known value. The application configuration files and any test profile probably need the key added, and I still need to check which ones load.

`getUserInfoByUid` calls `selectByPrimaryKey` and then straight away calls `setAccountPwd(null)` on the result. An unknown uid therefore gives a NullPointerException instead of a clean response. The neighbouring endpoints, such as delete, lock, unlock and reset, already log and throw `AuthException(ResultEnum.NOT_EXIST)` when the record is missing. I will do the same here and log the uid, so this endpoint answers like the others.

`addOrEditUserRolesInfo` takes a `BindingResult` and checks `hasErrors()`. But the `UserRolesInfoForm` parameter has no `@Valid`, so Spring never validates it and that branch can never run. The annotations on the form are ignored. A request carrying only `userId` probably goes on into the role-saving logic with a missing role. Adding `@Valid` turns the existing check on, and the existing PARAM_ERROR message comes from the field's default message. I need to confirm that `javax.validation.Valid` is imported in this controller. The same pattern exists in `SysRoleController.addOrEditRoleInfo`, where a blank role name should be rejected with "角色名称不能为空". `SysDictController` also has a similar missing-record case: `typeDicts.get(0)` throws when no type matches the code. That should answer NOT_EXIST too, and its comment about the uncaught exception needs updating.

For edge cases: the reset path already throws NOT_EXIST for an unknown user before it touches the password, so only the value changes there. A new salt is still generated on every create and reset. For the role form, validation now runs before any database work, so a rejected request must leave the existing grant untouched.

Tests should check several things. The unknown-uid loop should include `getUserInfoByUid` and expect NOT_EXIST. Posting `/user/addOrEditUserRolesInfo` with only `userId` should return PARAM_ERROR, and the user's role should stay as it was. A role edit with a blank name should return PARAM_ERROR with that message and leave the stored name unchanged. An unknown dict type code should return NOT_EXIST. The existing login-after-create and login-after-reset tests should still pass with the configured password.